Every click and menu listener tied to the speedometer screen reads MainSpeedometerActivity.CODE into a local variable and never uses it. The constant exists only for these dead reads. Clear this noise so the handlers show only what they actually do.

Each listener stores MainSpeedometerActivity.CODE in a local `code` that nothing reads. This covers MapViewClickListener, DigitalViewClickListener, the car, cycle and train mode listeners, the graph and units listeners, and NoOpClickListener. CODE is a public static final int set to 0. Because it is a compile-time constant, the read has no side effect and does not even force the activity class to initialize. Deleting it cannot change behaviour. I could leave the constant alone and only drop the locals. But once the locals are gone, CODE probably has no readers left, and a lone `CODE = 0` only invites guesses about its meaning. So I remove it along with the locals.

In NoOpClickListener the local is the only use of the activity import, so that import goes too, and the body becomes empty. Before deleting CODE I still need to search the project for any other reference to it. Existing listener tests should pass unchanged. No new test is needed beyond confirming that the build compiles and the tab and mode clicks update the views as before.